The retry path after a failed MFA poll opens the add-channel screen without its "try again" flag and without the activity type it needs, so the wrong screen mode appears. Listener keys come from the clock and can collide. Both need fixing.

In the retry branch I put "keyTryAgain" as true and then put the same key again with the int 3. The second call replaces the boolean, so the flag is lost and no "activityType" extra is ever set. MFAAddChannelFragment chooses its mode from "activityType", so I keep the boolean and pass the retry type value from MFABaseFragment under "activityType". A test should check that the intent carries both the true flag and the retry type.

POLL_SERVICE_LISTENER is System.currentTimeMillis() taken at class load. MFA_LISTENER_KEY and the other listener keys are set the same way, so two classes loaded in the same millisecond would share a key. I give each key its own negative constant, -3 here, so none can match another or a request id, which counts up from 1. Registration and clearing still use the same static key. Any other key still taken from the clock needs a look.